When HR changes the entitled days on a user's vacation instance, the validator checks them against days already used. That check asks for used days between today and today, not over the instance's own period. The result is wrong: an instance for last year or next year is compared against whatever falls on today's date, so HR can lower entitlement below what was really used in that period, or get refused for no good reason. The check should count used days within the instance's period.

DaysManagementValidator has two validateEntitledToUsed methods. The public one takes an ApplicationUser. The private one looks the user up through vacationManagementService.getUserManager().getUserByKey. Both call userVacationDaysService.getAllUsedDays with the definition's vacation kind and pass LocalDate.now() as both the start and the end date. The used-day count therefore covers a single day, today, whatever instance is being edited. The comparison is entitled >= used, so entitling exactly the used days passes. That part is right. The window is what is wrong.

The instance model already carries getPeriodStartDate and getPeriodEndDate, and DateConverter.toLocalDate can turn them into the LocalDate arguments that getAllUsedDays takes. I will pass those to both overloads so they stay consistent. The other option is to ask the service for a period around now, but that still answers for the wrong period when the instance is last year's or next year's. The instance's own bounds are the only correct window. The class header comment also says used days are queried with today's date, so it has to be updated to say they come from the instance's own period. The LocalDate import may become unused here and needs a look.

Edge cases: instances made ahead for next year should normally see zero used days. Last year's instance should see the requests booked in last year's period. Whether getAllUsedDays treats the end date as inclusive needs checking against how the period end is stored. A test with a recurring definition running from the start of last year should book days in one year. It should then confirm that lowering another year's entitlement is still accepted, while going below the used count in the booked year is refused.